The recycler item animator code uses names that say nothing about what it does. The animator class is called ExcludedRoute, and view holders are typed as DrawModifier instead of RecyclerView's own view holder type. Anyone reading PendingActionRunnable or the animator listeners has to work out that these are really a RecyclerView item animator and its view holders. The helper classes should name the animator plainly and use RecyclerView.ViewHolder for holders, so the code is readable and type-correct. Runtime behaviour must stay the same.

PendingActionRunnable keeps an owner field of type ExcludedRoute, plus a mode and a list. In mode 0 it treats the list as a batch of MoveRecord entries. In the default mode it treats the list as additions, casting the first element to DrawModifier. After a batch is handled, the list is cleared and removed from the owner's moveBatches or additionBatches. The owner is really the item animator, with running move, add, remove and change lists and dispatchFinished. The holders are RecyclerView view holders, since RecyclerAnimationHelper passes them to dispatchAnimationFinished.

I'm renaming the owner type to RecyclerItemAnimator across the class: field, constructor parameter, and the local variables in each branch. In the additions branch, the cast becomes RecyclerView.ViewHolder, and I import androidx.recyclerview.widget.RecyclerView for that. This has to happen together with the other helpers. ViewAnimatorListener and TextAnimatorListener hold the same owner. TextAnimatorListener's move constructor and holder field take DrawModifier, and RecyclerAnimationHelper's dispatchFinished and endAnimation signatures need to become RecyclerView.ViewHolder too. Any remaining references to ExcludedRoute or DrawModifier elsewhere still need a look, because the build breaks if one is missed.

Control flow stays exactly as it is, including the existing getClass() calls and the throw null in the non-empty branches. This is only a naming and typing change, not the place to change behaviour. The clear-then-remove ordering, which keeps a batch from running twice, also stays. A test should pin down that an empty move or addition batch is cleared and removed from the animator's queue, and that the code compiles against RecyclerView.ViewHolder.